Three of the message codes in the dispatcher carry meaningless numbered names, so nobody reading a handler can tell which kind of message a code stands for. Give the codes for IQ stanzas, file transfers and chat messages descriptive names that say what they carry.

MessageDispatcher is a Handler that holds a list of MessageListener objects, and it defines six public int constants from MSG_CODE_1 to MSG_CODE_6, with the values 10000 to 10005. The comment below them says every listener gets every message in the order it was added, and that the dispatcher does no filtering by code. That means each listener has to switch on these constants itself, and a name like MSG_CODE_5 tells the reader nothing. I know which meaning belongs to three of the codes: 10000 is the IQ code, 10004 is file transfer and 10005 is chat message. So I rename those three to MSG_IQ, MSG_FILE_TRANSFER and MSG_CHAT_MESSAGE. I leave MSG_CODE_2 to MSG_CODE_4 alone until their purpose is clear.

All the values stay the same, so anything that compares raw ints, or messages that are already queued, behaves exactly as before. The risk is in the public names. Every listener or sender that refers to MSG_CODE_1, MSG_CODE_5 or MSG_CODE_6 stops compiling, and I still need to search the project for those references and update them. I choose plain renames over keeping deprecated aliases. The constants are probably only used inside this app, and keeping two names for the same value would bring back the same confusion. A small test could check that the renamed constants still hold 10000, 10004 and 10005, so that the dispatch behavior stays unchanged.